The drama detail screen has fallen out of step with the rest of the app. It still points at the old unlock-record DAO, the old `AdManager` package and the old field names on the episode page and video items, so it no longer builds with the current code. Users cannot open a drama, play its episodes or see which ones they have already unlocked. The screen needs to work against today's data layer and models again. It should list the episodes in order, seek to the chosen one, and pass the drama's unlock records, newest first, to the unlock block.

Today `DramaDetailActivity` does three things against types that have moved. It imports `AdManager` from `module`, while neighbouring classes now take it from `app.module4`. To build the unlock block it asks the `CdpCsjMigrator` DAO session for `getDramaUnlockRecordDao()`, filters on `DramaId` equal to `album.id` and orders by `Sequence`, descending. And when the episode page arrives, it reads `result.list` and builds the player URL list from each item's `videoUrl`. These names probably no longer exist in the current project, which is why the screen fails.

I'll keep every behaviour and change only the names. The session now exposes the unlock records through `getAccountDao()`. In that table `Nickname` is the column matched against the drama id and `Rank` is the ordering key, so the query becomes `Nickname.eq(album.id)` with `orderDesc(Rank)`. I still need to confirm in the DAO definition that those columns really carry the drama id and the unlock sequence, because a wrong column would silently pass an empty or misordered list to the block view. On the page, `data` replaces `list`. On each item, `originalVideoUrl` replaces `videoUrl`. The other option is to bring the old accessors back as aliases, but that would spread the stale naming further. Following the imports the other files already use is the smaller step.

The control flow stays as it is. A null page, a null list or an empty list still ends the activity. `videoItems` still comes from the same list the URLs are built from, so a player position is still an index into `videoItems`. The `blockType` dispatch after the query is left alone. Other files that import `AdManager` from an old package need the same change, and a few are already switching. A test should open a drama through the detail activity. It should check that the episodes load and play in server order, and that a drama with unlock records sends them, highest sequence first, to the unlock block.